In the server wallpaper grid, tapping download on a wallpaper and then scrolling can save the wrong wallpaper. If the row gets recycled to show another wallpaper before the download finishes, the other wallpaper is written to the downloaded list. The tapped one is never recorded. Whatever wallpaper was tapped should be the one saved, however the grid is scrolled or rebound in the meantime. Separately, when a download fails, the download button comes back but the spinner keeps turning beside it, so the row looks busy forever. A failed download should show only the button again.

Each ViewHolder in FragmentServerWallpaperListAdapter acts as its own download callback through downloadCompleteCallback. The click handler reads the row position from the thumbnail tag, hides the download icon, shows the progress bar and starts two downloads, one for the sound and one for the wallpaper. When the wallpaper result comes in and both parts succeeded, the handler reads imgView_wpThumbnail's tag again and inserts wallpaperList.get(position) into the database. onBindViewHolder resets that tag on every bind. So the second read gives the row the holder shows now, not the row that was tapped. That is the bug.

The position has to be kept from the moment of the tap. I can't put it in the callback, because the callback is the holder itself and is shared by every download that holder starts. Making a new callback object per tap would change how the result codes are wired, which is more than this needs. A small per-holder ArrayDeque of positions does the job. The click adds the position, and the wallpaper result polls the oldest one. The comment on the tag in onBindViewHolder then needs narrowing, since only the click reads it.

The order matters. I poll before checking data and bothSoundWallpaperDownloaded, so every wallpaper result uses up exactly one entry, whether it succeeded or failed. Otherwise a failure would leave a stale position behind and shift every later result onto the wrong row. The queue assumes results for one holder arrive in the order the taps happened. If results could arrive without a matching tap, poll would return null and the unboxing would fail, so that assumption needs to hold. The position still indexes wallpaperList when the result arrives. If that list can be reshuffled mid-download, that needs a separate look. In the failure branch I also hide progressBar_download, so the row returns to its idle state instead of showing the spinner next to the icon.

A test should tap download on the first row and rebind that same holder to the second position before the download finishes. It should then wait for one stored wallpaper and check that its name belongs to the first row. It is also worth checking that after a failure the spinner is gone and the download icon is visible.